The ReaderPageView method the epub page calls to report its current ReadPosition is named restoreReadPosition. It actually stores the position through the view model, and restoring never happens. The method should be renamed so readers of the reader-page code aren't misled about what it does.

Today ReaderPageView declares restoreReadPosition(ReadPosition). PageReaderFragment implements it by calling viewModel.saveReadPosition(readPosition). EpubPageFragment calls it after building a new ReadPosition from the epub link, chapter index and element id. That is a save path, so the name promises the opposite direction from what happens. The interface doc comment also pairs getReadPosition with restoreReadPosition as exchanging the same type, which carries the same confusion. I'm renaming it to saveReadPosition, matching the view model method it forwards to.

Only the name changes. The signature and behaviour stay as they are. That means updating the interface declaration, its doc comment, the PageReaderFragment override and the EpubPageFragment call site, where the call is still guarded by the null check on readerListener. Any other implementers or callers of ReaderPageView probably need the same rename, so I'll search the project for restoreReadPosition. The compiler will flag any I miss. No behavioural test is needed, though an existing test of position saving should still pass unchanged.